Duration arithmetic across the app goes through helpers with unclear, meaningless names such as `ek0.b_2.c`, so code like the decoder-availability check is hard to read and review. Each call should say what it does (compare, add, convert) while behaving exactly as before.

In the decoder selection loop, a slot counts as free based on two inclusive checks. Each one calls `ek0.b_2.c` on the raw `.g` values of `start`, `end`, `usageStart` and `usageEnd`. The comment explains that touching endpoints count as conflicts. A reader cannot tell that `c` is a three-way duration comparison without looking it up. I am replacing each call with `app.kotlin.unmangled.Durations.compareTo`. The operands, the `<= 0` and `>= 0` tests and the `&&`/`||` structure stay unchanged, so which slot gets chosen should not change. I am not touching the condition's logic in this pass.

The same replacement is needed at every other call site, for the plus, times, toDuration, inWholeMilliseconds, toLong and component helpers. Java declarations typed as `ek0.b_2` become `kotlin.time.Duration`. A test should check that the new `compareTo` returns the same sign as the old one for equal, smaller and larger raw values. It should also check that a usage range that only touches an item's endpoint still blocks that decoder.